In VendascChef, the origin-device field is named `OrigemDisp` with a capital letter, unlike every other field in the class. Two comments are needed just to explain why the setter still works. Rename it to the normal lower-camel-case style and drop the explanatory comments, without changing the serialized name or the accessor behaviour.

The field holding the origin device is declared as `OrigemDisp`. That breaks the lower-camel-case convention the rest of the class follows (`codUsuario`, `cfop`, `entrega`). The setter assigns `OrigemDisp = origemDisp` without `this.`, and it only works because the field and parameter names differ by case. Two comments warn about this trap, so renaming is risky unless the setter changes in the same step.

I rename the field to `origemDisp` and make the setter write `this.origemDisp = origemDisp`, so the assignment reaches the field even though the parameter now shadows it, and the parameter cannot be assigned to itself. The getter returns the renamed field. I keep `@SerializedName(VendascChefs.ORIGEMDISP)` as it is, so the JSON key does not depend on the Java field name. The getter and setter names stay the same, so callers are unaffected. Any reflection or code that reads the field by its literal name probably needs a look. A test should set a value through `setOrigemDisp`, read it back with `getOrigemDisp`, and check a JSON round trip under the ORIGEMDISP key.